Tidy up the detail parsers for today's and historical transactions. Both declare a `DetailInfo` holder outside the row loop and reassign it on each pass. Both also pass an explicit end index when taking the body after "#". Behaviour must stay identical; only readability should improve.

In `TodayDetailParser`, `rspStr.substring(index + 1, rspStr.length())` passes an end bound that is simply the string's length. The one-argument `substring(index + 1)` does exactly the same thing, including when no "#" is present and `indexOf` returns -1, so the whole string is parsed. The variable `detailInfo` is declared as null before the loop over `rows`, but each iteration gives it a fresh `new DetailInfo()`. Declaring it inside the loop narrows its scope to one row and drops the needless null initialisation. It also makes clear that no object carries over between rows.

`HisDetailParser` has the same two patterns, so I'm making the same edits there to keep the parsers consistent. Nothing else in the logic changes, and `countMap` stays as it is. Existing parser tests should still pass unchanged. Worth pinning: the body is extracted correctly both with and without a "#" prefix, and each row yields a distinct `DetailInfo`.